The shared base activity for our screens exposes its status-bar setup hook, presenter accessor, permission helper and status-bar field under single-letter names such as b(), d(), e() and b_3. Every screen overrides or calls these, so nobody can tell what a call does without opening the base class. Give these members descriptive names throughout the app, with no change in behaviour, so the screens read clearly and are easier to maintain.

Right now XActivity runs b() from onCreate to create and init an ImmersionBar stored in b_3. It hands out the presenter lazily through d() and RxPermissions lazily through e(), and it destroys b_3 when torn down. Subclasses like UserActivity override b(), call super.b() and then chain fitsSystemWindows, statusBarColor and navigationBarColor on b_3. They also call d().updateHeaderPic(...) and e().request(...). The behaviour is fine, but the names say nothing. Even UserActivity's comment has to speak of "the a.a_2.a check" while the code it describes calls EmptyUtils.Check.isStringEmpty. I'm renaming them to initImmersionBar(), immersionBar, getP() and getRxPermissions(). These match the javadoc's own wording and the usual conventions in this MVP base. I'm also fixing the UserActivity comment so it names EmptyUtils.Check.

This is a rename-only change, so it has to cover every subclass at the same time. A subclass still overriding b() would fail to compile rather than silently stop configuring its status bar, because its @Override annotation and super.b() call would no longer match anything in XActivity. So I need to go through every XActivity subclass: AddComment, ModifyPassword, AddAddress, ConfirmOrder, ProductDetails, UserActivity and the others. ConfirmOrderActivity's adapter call a() also becomes setData(), which means the adapter's base class needs the same treatment. A useful check is compile success plus a search for leftover d(), e(), b_3 and overridden b(). A UI smoke test should confirm each screen still gets the colorPrimary status and navigation bars.